The seek-bar listener that sets a cast route's volume refers to the route through a type with an unclear name, `eca`, and reads the route's maximum volume from a bare field named `r`. Nobody reading or changing this code can tell what either one is. The wanted outcome is that this code uses the standard androidx `MediaRouter.RouteInfo` type and its documented maximum-volume accessor, matching the other media-router code. It must still clamp and send volume exactly as it does now.

The listener sends volume in two places. One is gated by a throttle: it only runs when at least 200 ms have passed since `holder.lastUpdateTime`. The other runs only when `holder.lastUpdateCount` differs from the current seek value, so the last throttled value is not sent twice. Both paths do the same steps. They read `route.item.routeInfo` into an `eca`, throw if not on the main looper, and clamp the value with `Math.min(routeInfo.r, Math.max(0, seekBarVolume))`. Then they fetch a controller with `globalRouter.b(routeInfo)` and call `d(volume)` on it if it is non-null. The only thing wrong is readability: `eca` and `.r` say nothing.

I'll declare both locals as `MediaRouter.RouteInfo` and replace `.r` with `getVolumeMax()`. The clamp logic, the main-thread check and the controller call stay unchanged. I'm leaving `eav`, `globalRouter.b` and `d` alone for now; renaming them belongs in a separate pass. I still need to confirm that `getVolumeMax()` returns exactly what `r` held, so the upper bound doesn't shift.

This only compiles if `route.item.routeInfo` is itself typed as `MediaRouter.RouteInfo`, and if `globalRouter.b` accepts it. So the same type change has to reach the holder of that field and every other user of `eca`. That includes the route message handler, the cloud session recoverer, the dialog fragment and the device picker controller, and probably others; I still need to look for the rest. A test should check the clamping: negative seek values go to 0, values above the maximum go to the route's maximum, and values in range pass through unchanged. It should cover both the throttled path and the final path, and confirm that a call off the main thread still throws.